Searching this anime source misbehaves in two ways. A keyword containing spaces, ampersands or other reserved characters is dropped raw into the search URL, so the query breaks or gets cut short. On multi-page results, the reported page count is read from the wrong pager entry, so users can't page through all results. Both should work correctly.

In scrapeSearch the keyword is formatted into the query string untouched. A space makes the URL malformed, and an "&" or "=" in the keyword ends the keyword parameter early or adds a stray one. I'll pass it through URLEncoder.encode with UTF-8 so the whole term stays inside the keyword value. That overload throws a checked exception, but scrapeSearch already declares throws Exception, so nothing else needs changing. Non-ASCII titles get percent-encoded too, which is probably what the site expects. I'll rewrite the comment that says the keyword goes in unencoded.

The page count comes from the first li in .pagination-list. On a pager that is almost certainly page 1, so pageCount would be 1 even when there are more pages. The last entry is more likely the highest page, so I'll take last() and fix the comment to match. The non-numeric case still fails the whole search, as the comment says. If the last li is a "next" arrow rather than a number, this breaks, and the live markup still needs a look. Tests should cover a keyword with spaces and "&" producing an encoded URL, and a multi-page pager fixture giving the last page number as the count.